EventParticipantsFragment overrides its activity-created callback through an opaque method named `a`. It sets the base class's flag `F` itself and fetches the host through `h()`. This hides which lifecycle step runs, so the fragment is hard to read and easy to break. It should use the standard, readable fragment lifecycle and accessor names.

Right now the fragment overrides `a(Bundle)`, and this is the activity-created callback. Instead of calling the superclass it sets `F = true`, with the comment saying that matches the base implementation. It then calls `h()` twice for the hosting activity: once to store `activity` and once to cast to `ActDetailEvent` so it can read `eventId`. These names say nothing, and setting the superclass's field by hand skips whatever else the base method might do.

I'll rename the override to `onActivityCreated`, let `super.onActivityCreated` handle the flag, and use `getActivity()` in both places. I'm keeping the behaviour the same: the cast still depends on the host being `ActDetailEvent`, and `participantsList` must still be set in onCreateView first. Sibling fragments such as EventDetailFragment, AgendaFragment and PaymentFragment need the same renaming, including their `onCreateView` and `getContext()` uses. A test should check that hosting this fragment in ActDetailEvent still sets up the RecyclerView and reads the event id without crashing.